The registration screen keeps its reference to the Analytics/Points node in a field named mDatabaseE_ReceiptCL. Nothing about e-receipts lives there, and the name says nothing about what the field is for. The same misleading name is used for the points references in the analytics and dashboard screens. A reader has to trace the Firebase path to learn what each reference does. The field names should plainly say they point at user points. Registration must behave exactly as it does now.

In AddUserToFirebaseDB, the field mDatabaseE_ReceiptCL is set to Sector21/Analytics/Points. It is then used to seed three children under the new user's uid: points at 0, dividedp at 0, and userName set to the uid. Going by how it is used, the field is the per-user points reference, and the E_ReceiptCL part of the name is unclear. It tells the reader nothing about points and reads as something unrelated. The analytics screen repeats the same pattern with variants for Kicking and Punching, and so does the dashboard fragment, so the confusion runs across the app.

I'll rename the field to mDatabasePoints and leave the path, the writes and their values as they are. I could add a comment explaining the old name, but a rename is clearer and every use is private to its class. In UserAnalytics the Kick and Punch references become mDatabasePointsKick and mDatabasePointsPunch, and the int fields NewFireE_ReceiptCLKick and NewFireE_ReceiptCLPunch become NewFirePointsKick and NewFirePointsPunch. In DashboardFragment the field is renamed in its declaration, where it is assigned, where the listener is attached, and where the listener is removed in onDestroyView. Missing that last spot would leave a stale reference or break the build.

No behaviour changes, because the Firebase paths and values stay the same. The main check is that the project compiles with no remaining references to the old names. A useful test registers a user and confirms that Sector21/Analytics/Points/<uid> still gets points and dividedp set to 0 and userName set to the uid, and that Attendance Count still gets attcount set to "0".